Right now the Dropbox access and refresh tokens can't be cleared. Passing an empty string to their setters is ignored, so stale tokens stay stored after sign-out or a failed refresh. An empty string should erase the stored token. A null argument should still leave the stored value alone.

Both setNetdiskDropBoxDriveAccessToken and setNetdiskDropBoxDriveRefreshToken guard the write with !TextUtils.isEmpty. That check treats null and "" the same way, and the comments describe this as intended: passing "" does not erase the token. So a caller that wants to drop a revoked or expired token has no way to do it through these setters. Other options would be a separate clear method or a remove() call on the preferences. Splitting the two cases is smaller and keeps the single write path. Null keeps meaning "no update", and "" becomes a real value that is stored. The comments need updating to match.

One edge case needs checking. Callers that pass "" by accident, for example from an API response with no refresh token, would now wipe the stored token. Those call sites probably need a look. The getters may also need to treat "" as absent. A test should confirm four things for each setter: null keeps the old value, "" stores an empty string, a non-empty value overwrites the old one, and the access and refresh keys behave independently.